The CCTV full-screen test in PlantTest is tied to how the app logs page views today. It builds the activity directly with Robolectric, digs the started service out of the shadow application, and matches a long URL prefix. It also calls a leftover helper afterwards. The test should check what was logged, meaning the page name and the account, so it survives changes to the logging transport. The user-access test should also produce its view through a real menu path.

Right now the CCTV test starts IPS_NestCam_Full with Robolectric.buildActivity(...).setup(). It then reads the "url" extra from peekNextStartedService() and asserts a startsWith on a full AppLog query string that includes the AppName, PageName, EmpId and Account. Last, it calls AppHost.services(), probably to drain the queued services. That pins the test to the exact wire format and to logging happening as a started service. I'd rather open the activity through AppHost.open, like the other tests do, so it gets the same harness setup. Then I'd assert against the recorded app-log entries on the stub accounts backend, taking the last entry in stub.Accounts.appLog as a Map<String, String>. Checking "PageName" equals IPS_CCTV2_PP6 and "Account" equals suda pins the meaningful part. The separate services() drain should go away, though I need to confirm that AppHost.open processes services so the entry is already recorded. I also need to confirm appLog is non-empty before indexing size() - 1.

In userAccessListsUsersByTheirViews, the view that gets counted currently comes from directly opening IPS_OndutyContact with an empty Intent. Going through fromMenu("CCTV PP8") exercises the real menu route, which is presumably what records views now. The test still asserts before >= 1. I need a java.util.Map import.